When the add-text screen closes, it is supposed to remove whatever text sticker is currently being handled from the sticker view. That check still refers to the old layered text sticker type from the `stickers` package. The cleanup should instead recognise the text sticker type that now lives in `sticker.text` beside `TextSticker`, so stray text stickers are removed reliably.

Right now `AddTextFragment` gets the handling sticker from the activity's sticker view. If it is non-null and is either a `TextLayerSticker` or a `TextSticker`, the fragment passes it to the sticker view's `remove`. `TextLayerSticker` is imported from the separate `stickers` package. The text sticker implementations are being consolidated under `sticker.text`, so this reference needs to point at the consolidated class, `TextSticker2`, or the check will no longer match the stickers the app actually creates.

I will swap the import and the `instanceof` check and keep the rest of the removal logic as it is: the null guard, the `TextSticker` branch, and the `remove` call. Other files that still reference `TextLayerSticker` probably need the same update, and that still needs a look. A test should confirm that a handling sticker of either text type is removed, and that a non-text handling sticker, or no handling sticker at all, is left alone.